The test helper that stands in for the device can install apps but cannot simulate removable storage. Tests for the picture picker and the info bar need a USB stick or SD card to appear as a mounted volume with a chosen name and mount state, backed by a real folder, so storage-dependent behaviour can be tested.

Today the Device test helper only covers installed apps. It registers packages, labels and launcher intent filters with Robolectric's shadow package manager, and its doc comment describes only that. The new PictureActivityTest creates a temporary folder full of pictures and expects the picker to list it by name next to "default". That works only if StorageManager reports a volume for that folder. Some info-bar tests probably need mounted or unmounted states too, so the helper should take the mount state as a parameter instead of assuming mounted.

I'll add a static mount method that takes a directory, a display name and a state string. It gets the StorageManager from the Robolectric application and adds a volume through the shadow's addStorageVolume, built with StorageVolumeBuilder. The volume is owned by Process.myUserHandle(), and I mark it removable and not primary, so code that skips the primary internal volume still sees it. I pass the name as both id and description. The imports and the class doc comment need updating. Tests should then confirm that the mounted folder's name appears in the picker.